The gift card binding test checks the toast as soon as the form is submitted. It expects "0" after a wrong pairing and "礼品卡绑定成功" after a valid bind. If the server reply arrives after that check, the test fails even though the page works. The test should wait for the reply and then check the toast, so that it passes reliably.

Right now `fill(page, ...)` submits the card number and seccode, and the very next line asserts on `ShadowToast.getTextOfLatestToast()`. That only works if the bind request has finished and its toast is posted by then. The request probably runs off the main thread. Submitting probably no longer finishes on the spot, so the first assertion sees an older toast, such as "验证码不能为空喔！". The test already waits for the makecode hits and for the new seccode, so it already expects things to happen asynchronously. Only these two toast checks are left assuming they happen at once.

I'll replace each of these toast assertions with `waitFor` on the expected text. I won't use a fixed `idleFor` delay, because a delay guesses at timing and can still be too short. The checks that follow stay the same. `isFinishing` should be false after "0" and true after success, and member_id on gift card 2 should be "1". Those only mean something once the toast has appeared, so waiting first makes them reliable too. The empty-seccode toast is raised locally before any request, so it can stay a direct assertion.